In PoolSpareConnectionX, the parameter of copyFrom is itself named copyFrom, the same as the method. That makes the body and its Javadoc harder to read: every cast line repeats the method's name, and the comment "unless copyFrom is a PoolSpareConnectionX" leaves it unclear whether it means the argument or the method. I want the parameter renamed to something that says what it is, the object being copied from, with the doc comment updated to match. Behavior, the signature's type and the copied fields stay exactly as they are.

Right now copyFrom(CoordinatedObject copyFrom) casts its argument to PoolSpareConnectionX thirteen times and assigns name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, unit and subsystem from it. Java allows a parameter to share its method's name, so nothing is broken. It just reads badly. The Javadoc also names the parameter, so the rename has to reach the comment as well as the code. I'm calling it source, the usual word for the other side of a copy. Sibling classes are getting the same kind of cleanup, for example fPropertyKey becoming query, connection or value, and Container becoming container.

I'm deliberately leaving the structure alone. I could cast once into a local variable instead of thirteen times, but that mixes a refactor into a naming change and moves this file away from its siblings' style. I'm also keeping the parameter type as CoordinatedObject, because the method probably overrides or implements a declaration typed that way. A parameter name is not part of the override signature, so callers and overriding relationships are unaffected. The documented contract stays the same: a ClassCastException for any other type, collections shared by reference, and coordinationState untouched.

There are no edge cases beyond making sure every reference is renamed. A leftover reference to copyFrom would not even compile, since no other variable by that name would be in scope. Existing copy tests should pass unchanged. If any test pins behavior, it should check that all thirteen fields are copied by reference, that a non-PoolSpareConnectionX argument still throws ClassCastException, and that coordinationState stays the same.